The callback request listener still refers to the brand check through the unclear fully qualified name `com.lanmelio.mizudroid.sipstack.y.rK`. It also uses older names for the callback URL template and for the call that stores a setting. Those names no longer match how the rest of the app names these things, which makes the listener hard to read and out of step with the classes it calls. The listener should use the app's current, readable names while keeping exactly the same callback behaviour: the same requests, toasts and stored last callback number.

When the trimmed callee has two or more characters, the listener does three things today. If the brand value `y.rK` equals 10, it sends a request with `PhoneService.callbackNumber` as the destination. It then looks at the callback template `CallInfo.callbackRequest`. If `[BNUM]` appears after the template's first character, meaning `indexOf` returns more than 0, it reads the destination field. A destination of two or more characters sends the request, shows `callback_msg1` and stores the callee as `last_callback_nr` via `saveSetting`. A shorter destination shows only the `callback_dst_label` toast. Without `[BNUM]`, the request goes out with an empty destination.

The problem is naming, not logic. `y.rK` says nothing about what it holds. The surrounding classes, such as `AppCore`, which already imports `SipConfig`, use readable names, so I want the listener to read the brand from `SipConfig.brand`, the template from `CallInfo.callbackUrl`, and to store the setting through `AppCore.setSetting`. Keeping thin aliases under the old names would only leave two names for one value, so I point every use at the new names and leave the control flow exactly as it is. I still need to confirm that `CallInfo` and `AppCore` really declare `callbackUrl` and `setSetting`, and that nothing else still references the old names.

A test should pin down the unchanged behaviour. It should check the `[BNUM]` position rule, including a template that starts with `[BNUM]`, where `indexOf` returns 0 and the marker is not counted. It should check the two-character limits on both the callee and the destination, the empty destination when there is no marker, and that `last_callback_nr` is stored only in the destination branch.